The merchant-info loader uses a service named for payment status: PaymentStatusService, PaymentServiceImpl and fetchPaymentStatus, which reads paymentService.paymentStatus. What it actually loads is the merchant's payment options, and the interface's own doc says as much. The naming should match that behaviour so readers and callers aren't misled about what the flow fetches.

Right now MerchantInfoLoader looks up a service in ServiceFactory.instance.serviceCache, keyed by the implementation's class name. If none is cached it builds a PaymentServiceImpl from getPaymentService() and stores it. It then calls fetchPaymentStatus with a PaymentOptionsResultHandler and keeps the returned handle on flow.job. The handler, the interface's doc comment ("The merchant's payment options") and this loader's own doc all talk about payment options. So the "status" naming is simply wrong, and I'll rename the interface, the implementation and the method to the options wording.

The implementation currently wraps paymentService.paymentStatus. I'll point it at paymentService.paymentOptions instead, and that member of IswPaymentService probably needs a look or a matching rename. The cache key comes from the class name, so it changes along with the class. Any entry stored under the old name would just be missed and rebuilt, which is harmless. The cast in the cached path must use the new interface type. The `services!!` null assertion stays as it is. Other users of the old names still need a look. A test should check two things: a cached instance under the new key is reused, and a fresh one gets created and stored, with flow.job set either way.